The weather API class no longer fits the rest of the app. It builds requests through a set of home-grown HTTP wrapper types and uses the backported time library. It also refers to an icon helper and text/IO helpers that the app has moved away from. The newer Kotlin clients expect one shared WeatherApi, reached as WeatherApi.Companion.getInstance(), whose httpClient is an OkHttp client they can make calls on. The data-provider rows also need to ask a single model for its current, daily or hourly forecast and get null on any failure, without crashing.

Today WeatherApi imports its date types from the j$.time backport and drives HTTP through a chain of small wrappers. A ClientBuilder feeds an HttpClientConfig, a UrlBuilder is parsed and then rebuilt, and a RequestBuilder has its url field set directly. An HttpRequest and HttpCall then yield an HttpResponse whose isSuccessful and body are read as fields. Blank checks go through TextUtil.isBlank, and closing goes through Utils.closeFinally. Icon codes come from WeatherIcons.cache and WeatherIcons.buildIconCode. The new OpenMeteoClient calls api.httpClient.newCall(...).execute().use { ... } and WeatherApi.parseSummary(api, body), which only works if httpClient is a real OkHttpClient. AppleWeatherClient reaches WeatherApi.formatHour. So the field type and the whole request path have to become OkHttp.

The move itself is mechanical, with the same behaviour kept. The builder gets connectTimeout of 8 seconds and readTimeout of 12 seconds, with the unit now given explicitly as TimeUnit.SECONDS. The URL comes from HttpUrl.get(baseUrl).newBuilder(). The Request.Builder is used through url(...) and build(). The response is read via isSuccessful() and body() method calls. The blank check and closeFinally go to kotlin.text.StringsKt.isBlank and kotlin.io.CloseableKt.closeFinally, so the endpoint choice and the apikey rule stay identical. The time imports switch to java.time, which matches what the Kotlin side already uses. The icon calls switch to WeatherIconLoader.iconCache and WeatherIconLoader.buildIconCode with the same arguments.

For sharing I want one instance, not a new client per caller, because OkHttp clients hold connection pools. I'll add a public static Companion with getInstance() using double-checked locking on WeatherApi.class, so Kotlin and Java callers both see the WeatherApi.Companion.getInstance() form. This relies on a static instance field in the class; I need to check that it exists and is volatile, and add it if not. A Kotlin-style lazy holder would be tidier, but callers already spell the Companion path, so matching it avoids touching them.

The per-model fetches share one private helper, fetchModel. It takes up to two part/field pairs and adds latitude, longitude, models, forecast_days 7, wind_speed_unit kmh and timezone auto. It adds apikey under the same rule that picks the endpoint. It executes in try-with-resources so the response always closes, and returns the body only when the call succeeded and a body exists. An IOException becomes null. fetchCurrent asks for current plus daily fields and parses with parseSummary. fetchDaily asks for daily temperature and weather code and uses parseDaily. fetchHourly asks for hourly fields including is_day and precipitation_probability and uses parseHourly. Each maps a null body to null. fetchCurrent and fetchHourly catch JSONException, while fetchDaily catches RuntimeException. I need to confirm against parseDaily's signature that this is the right exception to catch there.

Edge cases: a null body from a failed call must not reach the parsers. A blank-key build must still hit the public endpoint and send no apikey. The part2 parameter is only added when part2 is non-null.

Tests should pin down a few things. getInstance() returns the same object across calls and threads, and httpClient carries the 8 second connect and 12 second read timeouts. The query for each per-model fetch contains exactly the expected parameters. A non-2xx answer or an IOException gives null from fetchCurrent, fetchDaily and fetchHourly. fetchClientCurrent still returns null on failure and closes the response. The icon codes in the daily and hourly paths are unchanged for the same code and isNight inputs.